The model classes' equals methods compare fields through a helper whose name, tk.p_2.c, says nothing about its purpose, so a reader cannot tell it is a null-safe equality check. ConfirmInformation and its sibling model classes should use the standard, clearly named Kotlin equality helper. Their equality behaviour must stay exactly the same.

ConfirmInformation.equals rejects objects of another type, casts, and then compares title, description, analyticsLabel, userInformation and actionButton one after another through p_2.c, returning false on the first mismatch. The name p_2.c is opaque. I take it to be a null-safe equals, and I still need to confirm that it treats two nulls as equal and otherwise calls equals on the first argument, because Intrinsics.areEqual behaves that way. If the two differ, this swap would quietly change equality.

I am not adding a local helper or writing out Objects.equals by hand. The Kotlin runtime already provides Intrinsics.areEqual, and using it keeps these classes consistent with one another. Only the import and the five call sites change here. The field order and the short-circuit logic stay as they are. The same replacement applies to CardEntity, ActionButton, RedemptionError, ResendVerificationCodeResponse, EarnedRewardsCard and other model classes. I still need to check whether anything else references tk.p_2 before it can be dropped. A test should pin down that equals holds for identical field values, including null fields, and fails when any single field differs.